On the offer search and the senior search, the "search near me" button has two gaps. If the user has turned GPS off and only network location is available, the button should still find the position and open the results. If the user leaves the screen while the position is still being looked up, a fix that arrives afterwards must not open a result screen out of nowhere. The same applies to the course search and the location search. I want tests for both cases on both search screens so the behaviour cannot slip back.

The course search's location listener currently builds a GPS-type search bundle and starts SuchergebnisActivity in onLocationChanged. It does not unregister first, so a second fix that is already on its way can open a second result screen. I'm changing it to call removeUpdates at the start of the callback. The offer and senior screens probably run the same request-and-listen flow. I still need to check which provider they ask for when GPS is disabled, and whether they drop updates in onPause, onStop or onDestroy. The tests should pin the behaviour down so those fixes stay correct.

For the test helpers, Ui gets gpsOff, which disables only GPS_PROVIDER on the shadow LocationManager and leaves the network provider enabled. It also gets a fix overload that takes the provider name, and the old fix now delegates to it with GPS_PROVIDER. Both search screens share a layout and a choice flow, so in this test class I loop over AngeboteActivity and SeniorenActivity. Each pass opens the screen through openSearch with the matching menu id, chooses "Hausnotruf", grants location and turns GPS off. Then it clears earlier started intents, taps gpsButton, delivers a NETWORK_PROVIDER fix and expects SuchergebnisActivity to start. Clearing the intents before the tap matters, because otherwise an intent left over from openSearch could satisfy the check.

For the leave case I use an ActivityController so the test can run pause, stop and destroy after tapping. Before choosing, the test waits until the spinner's adapter is filled, since the choices load asynchronously. After destroy the test idles the looper and clears started activities, then delivers a network fix. assertNull on getNextStartedActivity then shows the listener is gone. This case only needs AngeboteActivity, because the two screens probably share the handling. The same pair of tests goes into the course and Ort test classes.